When a single (non-repeating) task comes down from the server, it is marked complete whenever its finish-item list is non-empty. The server also lists unfinished schedules with items of status 0, so open tasks arrive as done. Only a finished item should complete the task.

In TaskDBManager, a sync record with an empty repeat_cycle becomes a single task through addTaskOfRecord. The finished flag passed to it is simply !TextUtils.isEmpty(finishItemStr). The server lists an unfinished schedule either with no item or with items whose status is 0. So any record carrying a status-0 item is stored as completed, which is wrong. The completion state has to come from the item statuses, not from whether the string is empty.

I'll parse the string into SyncRecordFinishItem entries with JsonUtils.fromJsonList and report finished only if some item has status 1. The check goes on SyncRecordHelper as isFinished, next to the existing finish-item handling, rather than inline here, so other callers can share it. It has to tolerate an empty or unparseable string (a null list) and null entries, and return false for those. The repeat-group branch has its own finished-occurrence handling, which I leave alone here. A test should sync a single task whose only item has status 0 and check it arrives unfinished, and check that a status-1 item arrives finished.